When a newer offline map is on the server, the notification opens settings and the vector map button shows "renew". Pressing that button should actually start replacing the installed map with the newer one. Today nothing checks this, so the notice can lead to a dead end.

The existing test follows the update flow only partway. It launches the app with the region's offline map installed and detects a newer map on the server. It checks that the notification title reads new_offline_map_is_available. Then it starts SettingsActivity from the notification's content intent and asserts that settings_vector_button shows the renew label. It never presses the button, so the test proves the update is offered, not that it happens. I want the button to act on the renewal, probably by starting the download of the newer map through the same path a fresh install uses. That may need wiring in the settings screen, which I still need to check.

In the test I keep one reference to the TextView, click it, and idle the driver so queued work completes. After that, the label should read default_delete, because a freshly installed map can only be deleted. I also rename the test to say the notice leads to the update rather than just offers it.